In the tower status image list, a row whose image file can't be read keeps showing whatever image and click behaviour its recycled view had before. That makes the row look and act like a different photo. Such rows should appear blank and do nothing when tapped.

Right now, onBindViewHolder decodes Image_Url with RGB_565 and then scales the result to 200x200 with createScaledBitmap. If the path can't be read, decodeFile returns null, the scaling call throws, and the catch skips the rest of the bind. The bitmap and any click listener never get set. A recycled ViewHolder therefore still shows the previous row's picture, and probably still opens that picture when tapped. The root cause is that the view is never reset before the attempt. It only gets overwritten on success.

I'll clear statusImage's bitmap and its click listener at the start of the bind, before decoding. That way a failure leaves the row blank and inert without any extra work in the catch. I'll also update the nearby comment so it describes this. I could null-check the bitmap instead, but the catch already covers the failure path, and resetting up front also protects against any other exception. EquipmentStatusImageAdapter has the same bug and needs the same reset. A test should bind a valid row, then rebind the same holder with a bad path, and check that the image is null and the view has no click listener.